The web fragment carries redundant code. It calls toString() on what Gson's toJson already returns as a String. It also builds a StringBuilder just to pass one concatenated script to the JS runner. Remove these no-op steps so the code reads cleanly, with no change in behaviour.

In the activity-result handling, gson.toJson(bean) already returns a String, so the trailing toString() does nothing. The result then goes through JsInterface.escapeJsString as before. In callPageDisplay, a StringBuilder is built from one already-concatenated string and immediately converted back with toString(). It is never appended to. Passing the concatenated "_phone_pageDisplay(\"" + passport + "\")" expression straight to mJsInterface.runJsFunction produces the same script text. I will drop both wrappers rather than rework the surrounding logic, because the goal is cleanup only.

Edge cases stay the same. The null checks on mWebView, its inner mWebView and mJsInterface remain. A null passport still concatenates to the text "null", exactly as it did inside the StringBuilder constructor. Alongside this I'm removing a redundant RecAppInfo cast in RecAppFragment. Any test only needs to confirm that the script string and the escaped JSON are unchanged.